GenerationStateBuilder expects to read the screen's prompt and home feed from CustomImagePromptInputs as `prompt` and `feedSnapshot`. Today the inputs only expose `navigationPrompt` and `homeSnapshot`, so the builder cannot get at those values. Expose them under the names the builder uses, with the same values.

Right now CustomImagePromptInputs stores initialPrompt, navigationPrompt, homeSnapshot, fallbackDiamondBalance and isVip as public finals assigned straight from the constructor. GenerationStateBuilder reads a `prompt` and a `feedSnapshot` instead. The prompt the screen actually runs is the navigation prompt, not the initial one, so `prompt` should mirror navigationPrompt and `feedSnapshot` should mirror homeSnapshot. I'll add two public final fields, assigned in the constructor from the already-set fields. That keeps the existing fields and constructor signature intact, so current callers keep working.

The related state classes (generation state, form state, templates, mode options, the prompt key) get the same kind of alias fields. This keeps the approach consistent. Null inputs simply carry over as null, because the aliases copy whatever was stored. A test should build the inputs with distinct initial and navigation prompts. It should then check that `prompt` is the navigation one, not the initial one, and that `feedSnapshot` is the very same object as homeSnapshot.